Downloading a .torrent from a link often leaves a file that cannot be parsed, or no file at all. Many servers compress the response when the request says it accepts compression. The body is then saved exactly as it arrives, so what is written to disk is compressed data rather than a torrent. Servers also often send `Content-Disposition: attachment; filename=show.torrent` without quotes. The name is then mangled, or the attempt fails outright.

A downloaded torrent should land in the save directory as the real torrent bytes, under the name the server gives, whether that name is quoted or not.

In HttpTool the download sets `Accept-Encoding` to "gzip, deflate, sdch" itself. After reading the headers, it copies `con.getInputStream()` straight into the output file. Because the header is set by hand, the connection probably does not unzip the body for me. So a server that honours the header hands back gzip bytes, and those are what end up in saveDir. We also advertise deflate and sdch, which nothing here could decode.

The filename parsing assumes the form `filename="..."`. It adds `"filename".length() + 2` to skip the '=' and an opening quote, then searches for a closing quote. With `filename=show.torrent` the first character of the name is skipped. `indexOf` then returns -1, `substring` throws, and the catch counts the attempt as failed. A perfectly ordinary header breaks the download.

For the body, I will ask only for gzip, since that is the one encoding I am going to decode. I will wrap the stream in a `GZIPInputStream` only when `getContentEncoding()` equals "gzip", ignoring case. That comparison also handles a null encoding, so uncompressed responses keep reading the raw stream. I could drop the header entirely and rely on the platform's transparent handling. Being explicit about both sides is easier to reason about, and it does not depend on how a given HttpURLConnection implementation behaves.

For the name, I will step past '=' only, then check whether a quote follows. If it does, I skip it and end at the closing quote. If it does not, I end at the next ';' or at the end of the header. A quoted name with no closing quote still throws and fails the attempt, as before; I will keep that and say so in the comment. The existing handling afterwards stays as it is: the part after the last slash is kept, and "." or ".." falls back to the URL-derived name. Other header forms, such as `filename*`, may still need a look later. The surrounding comments need to describe the new behaviour.

A test should run a tiny loopback server that gzips the body only when the request's `Accept-Encoding` mentions gzip. The server should send `Content-Encoding: gzip` and an unquoted `filename=show.torrent`. The test then calls `HttpTool.downloadTorrent` against a URL whose path gives a different name. It checks that the returned path is `show.torrent` under the save directory, and that `TorrentInfo.parse` on that file yields the expected info hash. That proves both the decompression and the header parsing.